In the add-WeChat-account screen, the real-name input is held in a variable called `trim`, and that name is passed down into `bindAccount` and the bind request. The name says nothing about what the value is, which makes the validation and binding code harder to read. Rename it after its meaning, with behaviour unchanged.

On submit, `onNoDoubleClick` reads the name field, trims it and stores it in `trim`. It then checks that the name, the account and the receiving-code image are present, in that order, and calls `bindAccount(trim, account)`. That method passes the same value to `HttpManager.doBindAliPayOrWeChat` with bind type 3 and the first file in `selectedFiles`. The variable is named after the operation that produced it, not after what it holds. Next to `account`, the name of the real-name value is meaningless. I rename it to `name` in the click handler, in the `bindAccount` parameter, and in the argument to the HTTP call.

This is purely a rename. The check order, the toast texts, the bind type and the request arguments all stay the same. Because `bindAccount` is private, nothing outside this class sees the parameter name. The same `trim` habit appears in the search handlers of `SirendingzhiActivity`, and I rename those to `searchStr` to match the intent extra key they already use. No test is needed beyond confirming that the code compiles and that binding still submits the name and account.